The pricing inquiry list screen should be readable and buildable against the real support-library RecyclerView and the advrecyclerview library. Today it calls members with opaque one-letter names such as `a`, `b` and `f`, and types such as `cd` and `bx`. No one can tell what setup or teardown these calls do, and they probably do not resolve against the public APIs. The screen also still uses an alert helper and a dp-conversion helper that the rest of the app is moving away from. Behaviour should stay the same: same list setup, refreshes, toasts, alerts and cleanup.

This activity builds its list in a way nobody can follow. The layout manager field is typed as `cd` and the touch manager as `com.h6ah4i.android.widget.advrecyclerview.c.a`. The item animator is built from `advrecyclerview.a.d`. The RecyclerView is configured through overloads of `recyclerView.a(...)`. Adapter refreshes are `adapter.f()`, and teardown uses `touchManager.b()` and `advrecyclerview.d.c.a(adapter)`. These names tell a reader nothing, and they probably do not match the public API the project compiles against. `InquiryListAdapter` now extends `RecyclerView.Adapter` directly, so its refresh method is `notifyDataSetChanged`, not `f`.

I map each call to its public counterpart by what it does at that point. The field becomes `RecyclerView.LayoutManager`, and the touch manager becomes `RecyclerViewTouchActionGuardManager`. Its two boolean setters become `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`, and attaching becomes `attachRecyclerView`. The animator becomes `RefactoredDefaultItemAnimator`, passed to `setItemAnimator`. The layout manager goes to `setLayoutManager` and the adapter to `setAdapter`. In `onDestroy`, `b()` becomes `release()` and the wrapper cleanup becomes `WrapperAdapterUtils.releaseAll(adapter)`. The local called `wrappedAdapter` actually holds an item animator. That name is misleading, but renaming it is not needed for this work, so I leave it.

The overloads are the main reason to do the whole file at once, not a call here and there. Because everything was `a(...)`, `onDestroy` had to cast `null` to `RecyclerView.ItemAnimator` and to `bx` to pick the right overload. With named methods, `setItemAnimator(null)` and `setAdapter(null)` are unambiguous, and the casts and the two odd imports go away. If I kept `a(...)` anywhere, the casts would still be needed and the code would still be unreadable.

The same pass moves the screen to the helpers the sibling code uses. Alerts go through `AlertCreator.showAlert` instead of `AlertDialogs.show`, matching what `PricingInquiryFragment` now does in `rollBackCoin`. The toast offset uses `MoneyFormatter.toPixels` instead of `dpToPx`. It stays at 16dp from the left and 80dp from the top, and the alert arguments are unchanged. Both the no-results path and the exception path keep the same title and message strings. The exception path still calls `rollBackCoin` first and tracks the analytics event as before. I still need to check that `AlertCreator.showAlert` accepts an Activity and two strings, and that `toPixels` has the same signature and units as `dpToPx`.

The edge cases are in the lifecycle. `onDestroy` must keep its order: release the touch manager, detach the animator and adapter from the RecyclerView, then release the adapter wrappers, null-checking each field before `super.onDestroy`. `initAdapter` still has two branches: create and attach the adapter the first time, otherwise just notify. New digests are still inserted at index 0 before the notify, so the newest request still appears first.

A test should pin down that the activity starts and shows a vertical list with the animator and touch guard attached. It should check that a response with several digests puts them at the top and shows the toast with the count. An empty result should show the no-results alert, and a parse failure should show the undefined-error alert and roll back the coin. Destroying the activity should leave no adapter, animator or touch listener on the RecyclerView and should not throw.